Many fragments, views and activities reach the shared helper object through the name `v_2` in `kotlin.reflect`. They use it to register and unregister data observers, to get the shared message handler, and to show dialogs. The name says nothing about what the object does, so every call site is hard to read and hard to search. The helper should be renamed to something descriptive, and every caller should keep working exactly as before. That keeps observer pairing and handler use easy to follow when reviewing code.

In this comment-list fragment, `v_2.U()` is the observer registry. `onDestroy` unregisters `accountDataObserver` and `coloringPageDataObserver` through it. `registerArtistDataObserver` registers the artist observer. `onViewCreated` unregisters and then re-registers the same two observers so they are never added twice. Separately, `v_2.I().handler` supplies the handler that posts message 2 carrying the page item. The only problem is the name. `v_2` gives no hint that it groups screen-level helpers, and the same opaque name appears in the home, feed, artwork, comment-view and detail-activity code.

I am renaming the object itself to `ScreenHelpers` and keeping it in the `kotlin.reflect` package. Moving the package would also be reasonable, but it would widen the change for no behavioural gain. For the same reason I leave the member names `U()`, `I()` and `D0` alone. Renaming them would touch far more code and risk mismatching register/unregister pairs. Some existing comments already refer to `U().e` and `U().P`. Those probably deserve a later cleanup, but they sit outside this rename.

Every import and every fully qualified reference has to change together, or the build breaks. That includes the `kotlin.reflect.v_2.U()` style calls in `ArtworkRecyclerFragment` and the `v_2.D0` call in `BaseDetailActivity`. Because the rename is mechanical, behaviour should stay the same. Observer registration and unregistration order, lifecycle placement and the handler message code all stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that after view re-creation each observer is registered exactly once and is released in `onDestroy`. It should also confirm that the reply path still delivers message 2 with the page item.